Across the activity classes, string comparisons wrap plain literals in String.valueOf, for example dianhua.equals(String.valueOf("")) or code.equalsIgnoreCase(String.valueOf("true")). The wrapper adds nothing and clutters the validation and response-handling code. The comparisons should read plainly, and behaviour must stay exactly the same.

In this registration activity, the phone validation branch compares dianhua with String.valueOf(""). The server-response handler checks the JSON "code" field with equalsIgnoreCase(String.valueOf("true")). String.valueOf on a String argument resolves to the Object overload and hands back the same reference, so the wrapper is a no-op. The fix is to pass the literal straight to equals or equalsIgnoreCase. I could also switch the empty checks to isEmpty() or TextUtils.isEmpty. I am holding back on that to keep this purely cosmetic, with no chance of changing null handling.

The same idiom appears in the login, register, modify, relatives and choose_data activities, and probably in other files too, so I will sweep them all together. Edge cases don't change. A null dianhua or msg1 would still throw exactly as before, because the receiver is untouched. A test only needs to confirm that validation and the "true" success path behave as they did.